The SDK's banner view still reports to the older listener from the internal ads package, which has onAdLoaded and onAdFailed. It does not match the banner callback that apps implement from the SDK's bannerad package, where success is onAdReady and failure is onError with a string code. Apps wiring a banner have to bridge two interfaces. The banner should talk to that public callback directly and keep its current behaviour: the same failure codes in the same situations, the impression reported before success, and clicks handled as before. It must also keep compiling against the reworked loader, impression, click and bitmap helpers.

Today AdtBannerView keeps a BannerAdListener from com.pelderix.ads and calls onAdLoaded and onAdFailed on it. Every failure goes out as a string code. "2010" is sent when there is no ad data, when the image URL is null or empty, when the download fails, or when the bytes come back null. "2011" comes from the show path, and "2001" is sent when the placement load fails. The constructor reads the slot id and ad type from AdConfig3 once and stores the listener. Nothing about that flow needs to change. What changes is the type the listener is and how it is addressed.

The need comes from the surrounding SDK moving under it. Apps implement the banner callback in com.norlanex.mdt.sdk.ad.bannerad, and its methods are onAdReady and onError. The placement loader's AbstractAdLoader.AdLoadCallback now uses onLoaded and onError, which the new interstitial and video classes already implement. Impression reporting moves onto AdData itself, so the call becomes adData.reportImpression(context). AdClickHandler.handleAdClick now takes the AdData whole instead of the click URL, link type, package name and campaign id. The bitmap helper's method is now toBitmap. The banner has to follow all of these, or it stops compiling.

I could keep the old pelderix listener and add a small adapter that forwards to the public callback. That leaves two interfaces meaning the same thing and an extra hop on every event. Changing the field type and constructor parameter to BannerAdCallback is smaller and matches what callers already hold. Every onAdFailed call becomes onError with the identical code, and onAdLoaded becomes onAdReady. The class Javadoc and the comment in showImage also need to mention the new method names so they stay accurate.

The ordering in showImage matters and must stay as it is. The impression is reported before onAdReady, so it is still recorded when the listener is null or throws. Swapping AdClickHandler.reportImpression(context, slotId, adData) for adData.reportImpression(context) drops slotId from that call. I need to check that AdData's version still attributes the impression to the right slot, probably from data it already carries. The same goes for the click: onClick relies on adData being non-null because the click listener is only attached in showImage. Passing adData whole is fine there, but I should confirm handleAdClick reads the same four fields it used to get. In the placement callback, onLoaded must still set adData before loadBannerImage runs. The index bookkeeping and odd guard branches around each call stay untouched; I only rename the calls they wrap.

Other callers also need a look. Anything that constructs AdtBannerView with the old listener type, probably the banner manager or adapter layer, has to pass the public callback instead. Anything still implementing onSuccess or onFailure on AdLoadCallback must move to the new names. Any remaining callers of the old reportImpression and handleAdClick signatures and of BitmapUtil.decode need updating too, or those helpers kept for them.

A test should pin down the observable contract through the public callback. A successful load and image fetch should yield exactly one onAdReady, with the impression reported before it. A null or empty image URL, a failed download and null bytes should each yield onError("2010"). A placement failure should yield onError("2001"), and the show failure path should yield "2011". A click after display should reach the click handler with the loaded ad's data. A null listener on the success path should still record the impression without throwing.